Importing bugs from an Excel sheet ignores the caller's language. The rest of the bug service is gaining language-aware entry points, but bug import still has only the old form that takes a parameter object. Text that import produces, such as the default category label and whatever the save step writes, cannot follow the user's locale. A request should be able to pass its language and get a localized result.

The requested file name also needs to resolve inside the given upload folder; a name that points elsewhere should be refused. Failures such as a bad path, an unknown user or an unknown severity should come back as a result with flag false and a readable message, not as a thrown exception.

Today the bug import entry point takes only the request object, and the small main method calls it that way. The neighbouring service is getting lang-aware overloads, for example query, report and saveBug with a trailing lang argument. So import needs a matching overload declared on the service interface, and callers that know the user's language should use it. The language has to reach two places: the save call, which already accepts a lang argument, and the default category text, which I will take from TCLang with the key "bugFileServiceImpl.notClassly" for that language instead of a fixed string.

The path comes from the request as a folder plus a file name, and the workbook is opened at folder + "/" + fileName. I want to refuse any name that resolves outside the folder. I will compare canonical paths, because a plain string check misses "..", "." and symbolic links. I will also put a trailing separator on the base before the startsWith test, so that "/data/inbox/a.xls" does not pass for the base "/data/in". A root base such as "/" already ends with a separator, so I must not add a second one. I will run this check inside the try, so a rejected name becomes flag false with the message "文件路径无效：" plus the name, the same as any other failure.

For reading, I will follow the existing export and import style in this area. I read the first sheet with HSSF and take row 0 as the title. Columns 0 to 6 are name, severity, priority, frequency, description, creator and handler. Reading stops at the first row index where POI returns no row, so rows after a gap are not read; I should state that in a comment rather than leave it as a surprise. Creator and handler names must match keys of accountDAO.getUserNameMap(-1) exactly. I check both users before the blank-name skip, so a row with an empty name but an unknown user still aborts. A row with an empty name is skipped and adds no bug.

Severity and priority come from the project's pick lists via PickListDAO. I key them on the TCLang-translated, trimmed description and store the item index. Frequency uses fixed labels mapped to 1 through 6. Any value that does not match throws, and the message names the bad value. Because the whole sheet is parsed into a list before any save, a validation failure stops the import before anything is written. A failure inside saveBug partway through the loop is a different case, and I will not claim that it rolls back.

Other pieces have to line up too. The interface needs the new signature. I am adding the TCLang, BugDAOFactory and log4j Logger imports; I should check whether BugDAOFactory is actually used, and whether log is already declared in the parent or this class. I also need to confirm that getCellStringValue returns "" for an empty cell and not null, or the blank-name check and the map lookups behave differently from what I expect. I will close the input stream in a finally block. The workbook is already fully read in the HSSFWorkbook constructor, so closing the stream there does no harm.

Tests should pin down several things. A file name containing "../" that escapes the folder is rejected with flag false. A sibling-prefix folder is rejected as well. A valid file imports one bug per non-blank row. An unknown creator, handler, severity, priority or frequency each gives flag false with the matching message and saves nothing. A blank-name row is skipped. The saved category text follows the lang that was passed in.